When the player's volume/brightness widget restores system settings, a window that originally followed the system brightness is left pinned to a fixed brightness value. After leaving the player, the screen no longer tracks later system brightness changes. Restoring should put the window back exactly as it was: following the system brightness if it did so before.

On setup, the widget reads the window's screenBrightness into systemBrightness. A negative value means the window has no override and follows the system. In that case it replaces the value with readScreenBrightness(getContext()), so the gestures start from a sensible level. restoreSystem then calls setScreenBrightness(systemBrightness). For the follow-system case, that writes a concrete brightness into the window attributes instead of the original "no override" state. From then on the window stays pinned to whatever the system level was when the widget initialized.

I keep the converted value, since gesture handling probably needs a real number. I also record a boolean when the original attribute was negative. On restore, if that flag is set, I write BRIGHTNESS_OVERRIDE_NONE back to the window's layout params and call setAttributes. Otherwise I keep calling setScreenBrightness. This is better than storing the raw negative value and passing it to setScreenBrightness, because that method may clamp or scale its input. A test should check that a window starting with a negative screenBrightness ends with BRIGHTNESS_OVERRIDE_NONE after restoreSystem. It should also check that an explicit override is restored to its value.